The model implementation classes carry many casts that do nothing: values already typed as `BigInteger` or `BigDecimal` are cast to that same type, and objects are cast to a type they already have. This happens in attribute setters, in undo, change-log and event calls, and in relation bookkeeping. The compiler reports them as redundant-cast warnings, and they bury the warnings that matter. They also make each setter harder to read and review. I want these redundant casts gone across the model classes. Behaviour must stay exactly the same: the same overloads get called, and the same undo entries, change-log records and events are produced.

In `MRptExecutableEntityPropertiesImpl`, the setters for `maxRptEventId` and `minRptEventId` follow one pattern. Each reads the field into `saved` and asks `operationStarted4Attribute` for permission. It then writes `newValue` into the field and reads it back as `newValue_md`. Depending on `needUndo`, `mdfNeedChangeLog` and `needEvent`, it calls `logPropertySet`, `mdfChangeLogAttributeChange` and `firePropertySet`. A finally block pairs the call with `operationFinished`. At every one of those calls, `saved` and either `newValue` or `newValue_md` are cast to `(BigInteger)`. But `saved` and `newValue_md` are declared `BigInteger` locals, and `newValue` is assigned straight into a `BigInteger` field, so it is `BigInteger` as well. The casts are identity casts.

The copy logic near the top of the class has the same issue. `src` is cast to `MRptExecutableEntityPropertiesImplHelper` only to call `setHasRptExecutableEntityPropertiesRptExecutableEntityPropertiesOwner1600370027(null)`. The matching getter is already called on `src` without any cast, so the setter is probably reachable through `src`'s declared type too. The compiler will confirm that once the cast is dropped. The cast of `c` to `MIHasRptExecutableEntityProperties` is a different case and has to stay, because `c` is declared `Object`.

I'm removing only casts whose operand already has the target static type. I'm not touching the surrounding structure. I could pull the repeated undo/change-log/event sequence into a shared helper, since the two setters are almost identical. But that would change the shape of dozens of classes that follow the same template, and it is a bigger review than a warning cleanup deserves. Suppressing the warning would hide the noise without removing it. Deleting the casts is the smallest change that leaves the emitted calls as they are.

Overload resolution is the main risk. `logPropertySet`, `firePropertySet` and similar methods may be overloaded. A cast on an argument can steer the choice of overload, especially next to a `null` literal. Here every argument already has its cast type, so the chosen overload cannot change. I'll still rely on a clean compile with no new ambiguity errors. Other classes need a closer look. In the someip deployment class, `saved` is passed with a `null` to `firePropertySet`, and `oldProxy` is passed to `getMDFObjectOrCreateProxyMDFObject`. In each case I need to confirm the variable's declared type already equals the former cast, and not just a supertype of it. Where it is only a supertype, the cast is not redundant and stays. No runtime behaviour depends on these casts. An identity cast never throws, and reference comparisons such as `_memoryConsumption972452030 != newValue` in the other setters compare the same object either way.

The same pattern repeats in many other model classes, so the cleanup has to reach them too. It covers the `setMemoryConsumption`, `setCycleRepetition`-style, `setValue`, `setConfiguredNad`, `setNrcValue`, `setResolution` and `setQueueLength` setters that start with `newValue = (X) value` where `value` is already `X`. It also covers the `BigDecimal` timeout setter, the relation-owner undo logging, and the proxy handling in the deployment classes. Each edit is local, and the one rule is that the operand's static type must match the cast.

Because nothing is meant to change at runtime, the existing model tests are the main check. A focused test is still worth having. It should set `maxRptEventId` to a new `BigInteger` and check three things: undo restores the previous value, the change log records old and new values, and exactly one property-set event fires with both values. It should also check that `operationFinished` still runs when a listener throws. A second test should copy an entity whose source has an owner and check that the owner moves to the copy and is cleared on the source.